The geometry code keeps the stored bounding box's centre and half-extents in static fields on unrelated classes. The names of those fields say nothing about their contents: IntHashIndex.scratchIntA, ConfigEntry.instanceCounter, ChatLine.sequence, NamedState.pendingCount and ArrayFiller.instanceCount. Anyone reading the bounds setters or the box-versus-segment intersection test has to work out by hand which field is the Y centre and which is an absolute half-height. This invites mistakes in the separating-axis math. Each of these fields should be named for the quantity it holds. Behaviour must not change.

Geometry has three setters, setBounds, setBoundsAlt and setBoundsOther, and each computes the same set of values from a min and max corner. Each value is multiplied by a fixed integer constant before it is stored. The values are the centre per axis, the signed half-extent per axis and the absolute half-extent per axis. Some of them already have sensible names: centerX, halfWidth, FrameAvailability.halfDepth and ScriptStack.absHalfDepth. The Y and Z centres, the signed half-height and the absolute half-width and half-height still sit under names that suggest hash scratch space, instance counters or sequence numbers. The intersection routine reads these back with the matching inverse constants. It runs three per-axis rejection checks and three cross-product separating-axis checks.

The problem is purely one of naming. The math already lines up. scratchIntA receives (minY + maxY) / 2 and is read as the dy centre. instanceCounter receives (minZ + maxZ) / 2 and is read as the dz centre. sequence gets height / 2. pendingCount is abs of halfWidth, and instanceCount is abs of ChatLine.sequence. With these names it is hard to confirm that, for example, the first cross-product test pairs the signed half-height with dz and the absolute half-height with extentZ. I want the names to make that pairing obvious. I am renaming the fields to centerY, centerZ, halfHeight, absHalfWidth and absHalfHeight, which follows the pattern the neighbouring fields already use.

One alternative the code suggests is to move these fields into Geometry next to centerX and halfWidth. That would be cleaner, but it widens the change. It would also need a check that nothing else depends on the fields living on their current classes. A second alternative is to fold the multiplier constants away, which risks changing results. The encode and decode constant pairs have to stay exactly as they are, so that stored and recovered values match bit for bit. That includes the overflow behaviour the comment on the cross-product tests warns about. So I keep each field where it is, only rename it, and leave every constant and expression untouched.

The renames have to reach every reader and writer. In this file that means the three setters and the intersection test. Elsewhere, SpriteRenderer.setCenterAndExtents writes the same set of fields and RenderCache carries its own copy of the separating-axis checks. Both need the new names too, along with the declarations in NamedState, ConfigEntry, ArrayFiller, IntHashIndex and ChatLine. The old names look generic, so I still need to search the project for any other use of them. ChatLine.sequence in particular could collide with unrelated sequence fields. NamedState has an instance field called sequence, which is a separate member and must not be touched.

There are a few things to watch for. IntHashIndex.centerY keeps its explicit zero initialiser. ChatLine sits next to fields such as textState, and the static rename must not clash with them. No behaviour depends on the names, since every access is a static field reference and the compiler will catch any missed site. The one risk is accidentally swapping two fields during the rename, which would silently break the intersection results. For example, absHalfWidth could end up where absHalfHeight belongs in one of the cross-product bounds.

A test should set bounds through each setter and through SpriteRenderer.setCenterAndExtents, then check the intersection result against boxes placed just inside and just outside the reach on each axis. It should also cover a cross-product case where only a diagonal axis separates the two. It should include a min above its max, so that a negative signed half-extent shows the absolute copies are still used for reach. Running the same inputs before and after the rename should give identical booleans.